When the labels fragment's view is created while labels are still loading, it registers a listener on the view model's loaded flag that is never unregistered. After the view is destroyed, that listener can still fire, touch a dead view, and keep the fragment alive. It should stop listening when its view goes away.

In the view setup, if viewModel.loaded is false, the fragment adds an anonymous Observable.OnPropertyChangedCallback to it. When the flag turns true, the callback posts to runOnUiThread to add the chips. The view-teardown method clears viewModel.items and calls viewModel.releaseListener(), but it never removes this callback. The view model probably outlives the view, so each view recreation stacks another callback. Each one holds a reference to the fragment and its old view. A late load can then try to add chips to a view that no longer exists.

The fix is to keep the callback in a field, loadedCallback, when registering it. Teardown then removes it from viewModel.loaded and nulls the field. The null check handles the branch where loading had already finished and no callback was made. I'm not removing the callback from inside onPropertyChanged, because that would not cover a view destroyed before loading finishes. A test should destroy the view while loaded is false, then set it true, and check that no chip refresh runs and that no listener is left on loaded.